When the device is rotated while the coupon chooser (opened from the discount row on the order confirmation screen) is showing, its tabs come back without their coupon lists. The pages should be rebuilt after a configuration change, so the list shows again. Without it, users lose their coupons mid-checkout.

The only change is a new test in OrderConfirmTest; no other code file changes alongside it, so this pins down existing behaviour rather than a fix. Its scenario: open UtopGoodsConfirmActivity from the cart, wait for linearLayout_discount to be shown, click it, and build V36UtopCouponList from the next started intent. The pager's first page probably holds a fragment, and on recreate the FragmentManager restores it from saved state rather than creating it fresh. If a page depends on fields set only at construction, its listView could come back empty or hidden after rotation. That is the failure the test should catch.

The test calls setup, then windowFocusChanged(true), and idles the main looper. Then it calls recreate() and idles again. It asserts that the listView in the pager's first child isShown. Using recreate mirrors a real rotation better than destroying and rebuilding the activity by hand, because saved instance state passes through. Checking isShown, not just non-null, catches a page that is restored but left invisible.